Many activities have a private or protected method called handleNetChange that has nothing to do with network changes. Depending on the screen, it wires click listeners, loads data, sets up the screen or configures a WebView. The name misleads anyone reading onCreate. Each should be renamed after what it actually does.

In this activity, onCreate calls handleNetChange, which only configures mWebView's settings. It enables JavaScript and uses the SINGLE_COLUMN layout algorithm with overview mode. Its Javadoc already apologises that nothing here reacts to connectivity. The other activities have the same mismatch. OwnerOccupancyActivity, PerfectActivity and NewWalletActivity only wire listeners. ParkingBranchActivity, PayActivity and OrderSubmitActivity make requests, and ScanActivity just vibrates. So I'm renaming each one locally rather than keeping a shared name or pushing a common abstraction into BaseActivity. Here the name becomes initWebView, the single call site in onCreate changes with it, and the comment keeps only the note about fitting the page to the screen width.

This is a pure rename, so behaviour and call order stay exactly as they are. Some of these methods are protected, so I still need to check that nothing in BaseActivity or a subclass overrides or calls handleNetChange. Compiling the whole project will catch any missed reference. There's no new behaviour for a test to pin down, beyond the page loading with the same WebView settings.